DefaultCookieStore.restoreCookies leaves the cookie file open after it reads it, and it stays open whether the read succeeds or fails part-way. Repeated restores can leak file handles and, on some systems, lock the file. The file should always be closed once reading is done.

Right now restoreCookies returns an empty store if the file doesn't exist. Otherwise it opens a BufferedReader over a FileInputStream, parses the lines into cookieStore, and catches any Exception by printing the stack trace. The reader is declared inside the try block, and nothing closes it on either the normal or the exception path, so the handle leaks every time.

I'll declare the reader as null before the try, assign it inside the try, and close it in a finally block using commons-io IOUtils.closeQuietly. It tolerates null, which covers the early return when the file is missing, and it swallows close errors. That fits this method, which already absorbs exceptions instead of throwing them. Try-with-resources is another option, but it depends on the project's Java level, which I'd have to check. Since IOUtils is already in use elsewhere, closeQuietly is the smaller step. A test should restore cookies from a valid file and from a malformed file, then confirm the file can be deleted or reopened afterwards, and that a missing file still returns an empty store.